In EnquiryDetailsFragment, the generated binding class is imported under the alias DetailBinding. That makes it harder to see which layout binding the fragment uses, and it is inconsistent with the real class name. The fragment should refer to EnquiryDetailsBinding by its real name, and behaviour should not change.

Today the fragment imports app.ui.binding.EnquiryDetailsBinding as DetailBinding. It uses that alias in two places: the type of the lateinit binding property and the DetailBinding.inflate(layoutInflater, container, false) call in onCreateView. The alias adds nothing. The short name is vague, and anyone searching for EnquiryDetailsBinding usages finds only the import line in this file. I drop the alias and use the real name in the import, in the property type and in the inflate call. Nothing else in the file changes. The same cleanup is going into other files, such as ContactSupplierDialogBinding in one and CompanyProductListBinding in CompanyProductListFragment, so the pattern stays consistent.

This is a pure rename of a local alias. There is no runtime effect, and the inflate arguments stay the same. The one thing I still need to confirm is that no other import in the file already brings in a different EnquiryDetailsBinding, because that would cause a name clash. A compile is the real check. Beyond that, an existing test that inflates the fragment and checks that binding.root is returned is enough to show nothing changed.